When rejecting consent, the task's finish callback can fire twice. This happens if the timeout expires first and the "CPL saved" event arrives afterwards. Callers should get exactly one completion notification per task, so the late event must not report completion a second time.

RejectConsentTask posts a delayed Runnable to the handler. When it runs and gotCplSaved is still false, it calls callback.onFinish. The ConsentClient callback path (the one commented as winning the race) sets gotCplSaved, calls GartetroCMPInternal.setCplSaved() and always calls callback.onFinish. The flag only stops the timeout from firing after the saved event. It does nothing for the reverse order, so a slow save produces two onFinish calls for the same task. I'll record in a timedOut field that the timeout already reported completion, and skip onFinish in the saved path when it is set.

I'm keeping setCplSaved() and gotCplSaved = true unconditional, so the saved state is still recorded even after a timeout. Only the duplicate notification is suppressed. I'm not removing the posted Runnable on success, because that would need a kept reference and still wouldn't cover the timeout-first case. Both paths probably run on the same looper thread, but that still needs checking. If they don't, the plain booleans may need volatile or synchronization. A test should drive both orderings, timeout then saved and saved then timeout, and assert onFinish runs exactly once in each case.